The video encoder gives no way to hand out the codec's input buffers to whoever needs them. Input buffers can become free before anyone asks for one, and requests can arrive before any buffer is free. The encoder should remember both and pair them up in arrival order, so that no buffer or request is lost or served out of turn.

Today MediaEncoder wraps a MediaCodec built from an EncoderConfig, and the header comment says it is fed through its input surface. It tracks state flags such as sourceStoppedSignalled, stopInsteadOfFlush and codecFlushed, and it offers reset and release. Nothing keeps track of input-buffer indexes or of callers waiting for one. I am adding two FIFO queues: k holds free input-buffer indexes, and m holds IntConsumer requests. A method c drains both together, polling one of each and handing the index to the request, until either queue is empty. This covers both orders of arrival with one rule. ArrayDeque keeps FIFO order, so indexes and requests are served in the order they came. The short names are unclear, so the header comment explains them.

Other code probably has to offer indexes into k, for example from an input-buffer-available callback, and add requests to m, calling c after each. That still needs a look. Whether k should be cleared on reset or flush, when stale indexes become invalid, also needs checking. ArrayDeque is not thread-safe, so all access probably has to stay on one thread. A test should check that requests get indexes in FIFO order, that extra requests or indexes stay queued, and that calling c on empty queues does nothing.